On the collection screen, when a driver stops and then starts again, the weight field is overwritten with the stored amount and the manifest toggle is reset from the intent. Whatever was entered or chosen in between is lost. Starting again after a stop should keep the driver's current entries, and the field should still return to its normal look afterwards.

The start handler in SyusyuFragment runs the same setup every time. When kg is not -1, it rewrites the edit text with the formatted kg. It re-reads "manifesto" from intent2 and checks tgb_ari and the other toggles to match. It also calls ed.setTag(ed.getBackground()) just before switching to R.drawable.select_edittext. On a second start that tag gets the select drawable, so the original background saved for later restore is probably lost. I will add a Started flag that becomes true at the end of the handler. The kg fill only runs while !Started. The manifest value is taken from the intent only on the first start and is 0 afterwards, so the switch leaves the current choice alone. The tag is stored only when it is still null. I prefer one flag over comparing field contents, because an empty or user-cleared field would make that comparison unclear.

I still need to check where Started is declared and whether it should be reset for a new record. A test should go through start, edit the weight, switch the manifest, stop, and start again. It should then check that the value, the toggle, and the restored background all stay as they were.